ErrorBean's toString, and similar toString methods in other parcelable model classes, build their text through helpers with unclear names in AuthHeaders and StringBuilderUtils. This makes a plain "Name(field=value, ...)" string hard to read and ties simple model classes to unrelated helper classes. The wanted toString output stays the same and reads on its own.

Right now ErrorBean.toString gets its StringBuilder from AuthHeaders.a("ErrorBean(errorcode="). It then appends errorCode and ", errordescription=", and ends with StringBuilderUtils.a(stringBuilder, this.errorDescription, ')'). From the call sites, the first helper probably just builds a StringBuilder from the prefix, and the second probably appends the value and the closing parenthesis and returns the string. Nothing in these model classes needs more than that. Other models call the same helpers under different names (a versus newStringBuilder and appendAndClose), which makes the pattern harder to follow.

I will use new StringBuilder with the prefix and finish with append(errorDescription).append(')').toString(), then drop both unnamed imports from ErrorBean. I still need to check the helper bodies to confirm they have no side effects, for example on how a null errorDescription is rendered. A test should pin the exact text for a normal value and for a null errorDescription. The same rewrite applies to FetchGenericAadharRequest, VerifyAadharBioResponse, RdDetails and the other models.